Every place that opens the local data manager releases it by calling a method named `doNothing`. The name hides that it ends the session, so readers may think it is safe to drop or skip. The release step should have a conventional, self-explanatory name, with behaviour unchanged.

Right now, `ReferenceListFragment` opens `tempDb` and reads root records with `getRootRecords`: "DRAFT" ones first, then "SAVED" ones. After each read it calls `doNothing()`, and it does the same in the block that appends local drafts after server records. The `CalendarEvent` Javadoc confirms that `doNothing` is what closes the manager after a save. So the name is misleading, not the logic. I am renaming the method on `AndromedaDataManager` to `close()` and updating every call site. I am not keeping an alias or a `doNothing` wrapper, because that would leave the confusing name usable. The `CalendarEvent` comment needs the new name too.

One thing needs a look. In this fragment, `tempDb` is released after the draft read and then queried again for "SAVED". I need to check that it is reopened or recreated in between, since calling it `close()` makes use after close easier to spot. A test should pin down unchanged results. Drafts still come before saved records in the offline list, and an empty combined list still shows the empty view.